The binding classes, ActivityMainBinding among them, take their binding component as the unclear type g.l.e_2 and tag the root view with g.l.l.a.dataBinding. That leaves them tied to names outside the public data-binding API, so they are hard to read and fragile to compile. They should use the standard DataBindingComponent type and the library's dataBinding id instead.

Right now ActivityMainBinding's public and private constructors declare their first parameter as g.l.e_2. It is passed straight through to ViewDataBinding.a and to the BaseFrameBinding super constructor. After that the root is tagged with g.l.l.a.dataBinding. Both names are unclear and do not say what they are. The bindings that sit alongside it (FragmentNfcScannerBindingImpl, CarouselBinding, ViewChainBinding and the read, write and welcome fragment impls) have the same pattern. So I'm switching all of them together rather than leaving a mix of types that callers would have to reconcile.

The fix is to import androidx.databinding.DataBindingComponent, use it in both constructor signatures, and tag the root with androidx.databinding.library.R.id.dataBinding. Apart from the root tag line, the constructor bodies, the array size of 2 and the casts stay as they are. The base classes such as BaseFrameBinding, and ViewDataBinding.a, probably need to accept DataBindingComponent as well; I still need to check their signatures and any mappers that construct these bindings. A test should inflate the layout and confirm that the root's dataBinding tag returns this binding instance and that rootLayout's plain tag is cleared.